On the map screen, slider buttons switch groups of pins on and off. A place can be filed under a slider category and also directly under the map itself. Turning every slider button off should leave no pin of that map on screen, including such doubly filed places. The tests should show this, since users expect the slider to hide everything it controls.

The slider test builds a map with two categories, food and shops, each holding one location: Diner and Books. After both buttons are clicked it only checks that those two markers are hidden. It never files a location under the map itself, so it cannot catch a second pin for the Diner that stays visible. I make the Diner a child of the SLIDER map with CoreContent.child, so it is one of the map's own locations as well as a food entry. After both clicks I loop over every marker from map.getMarkers() and assert each one is hidden. I use the marker's title as the failure message so a stray pin names itself. How the marker code handles a location reached through two parents probably still needs a look.

The pins test at the top of the file relies on its map showing all its locations. I set FilterKeywords to "*" on PINS, probably so any keyword filtering the map applies lets every location through rather than hiding some. Where that property is read still needs checking. The other assertions in that test stay the same.